The survey job test, like the other job tests, reaches its screen by pulling the surveys component out of the event and asking it for its main intent. A real user never does that; they tap the "Surveys" icon on the home screen. The test should open the screen the way a user does, so that broken or missing home icons get caught.

Right now the setup in SurveyJobTest builds the list screen with surveys().getMainViewIntent(home). The private surveys() helper casts an entry from SignedIn.event(home).getQMComponentsByKey() to QMSurveysComponent. That skips the home layout entirely. If the Surveys icon were missing from the layout or wired to the wrong component, the test would still pass. The other job tests (contact exchange, game center, search, sponsors, about, my schedule) have the same gap. I want one shared way to tap a labelled home icon, and JobScreens is the place for it, next to start and find. tapIcon(home, label) should return the intent the icon fires, so each test passes it to SignedIn.start or JobScreens.start.

With that in place, surveys() has no callers and goes away. Whether the QMSurveysComponent import is still needed elsewhere in this test needs a look. The icon label has to match what the stub data shows on the home screen. Sponsors is the awkward case: its test has to add a layout entry alongside the component so an icon exists to tap. Each test should keep its existing assertions about the screen it lands on. They then also confirm that the icon leads to that screen.